Test doc comments across the reader's Robolectric suites open with internal milestone tags such as J17, J25, J27, J30 and J33. These tags mean nothing to anyone reading the tests and add noise. The comments should instead say plainly what each test covers, so they stay readable on their own. The behaviour described in each comment should stay as it is.

In BookFormatRouteTest the class KDoc opens with "J25:" and then lists the formats it covers: RAR through ArchivePageSource, MOBI and tar through PreviewBitmapLoader, EPUB through EpubDocument, and PDF through PdfRendererSource. Two more comments also start with "J25": the one on the MOBI zoom-tile check (PageBitmapLoader3 kind 10) and the one on the tar tile test (kind 13, ImagePageSource's renderTile). The tag is just a label. Everything after it already explains the test, so the fix is to drop the prefix and capitalise the next word, for example "A RAR…" and "Zoom tiles of…". I won't swap the tags for new wording, since that would bring back the same unexplained labels.

The same cleanup applies to the sibling test files. FolderPreviewTest, MobiDocumentTest, the WebDAV RAR route test and PageTurnModesRouteTest all carry these tags. The J33 comments become "Zoom on…" because that is what those tests do, and a bare reference with the tag removed would read badly. Other comments probably still carry a J-prefix and need a search across the project. This is a comment-only change: test names, assertions and the kind numbers stay as they are, so nothing new needs testing. The suites just have to compile and pass as before.